Many data-binding classes compare against the bare number 36 in `setVariable` and pass 36 to `notifyPropertyChanged` in `setViewModel`. If the binding id for `viewModel` is ever renumbered, these checks quietly stop matching. They should follow the project's real `viewModel` id.

In this binding, `setVariable` accepts a variable only when the id equals the literal 36. It then casts to `DiscoveryVM` and calls `setViewModel`. Any other id returns false and changes nothing. `setViewModel` marks the dirty flag, calls `notifyPropertyChanged(36)` and asks for a rebind. The number is a hardcoded copy of what is probably the `viewModel` entry in `com.galmelia.tuantuan.BR`. If that generated id ever shifts, say when a new bindable property is added ahead of it, callers passing `BR.viewModel` are rejected, and observers get notified under the wrong id.

I'll refer to `com.galmelia.tuantuan.BR.viewModel` by its full name in both places. That keeps the test and the notification tied to one source. Writing a local constant of 36 would just move the same stale number somewhere else. The sibling bindings (home tab, dialogs, account and real-name activities) need the identical edit. Their comments that still say "36" should be checked too. A test should assert that `setVariable(BR.viewModel, vm)` returns true and sets the model, that a different id returns false, and that the notification carries `BR.viewModel`.